The local-video refresh in DlanApplication calls searchLocalContent with the bare string "20" as the container id. That number means nothing to a reader and can drift from the media server's own definition. The call should name the video container clearly, matching how other hardcoded keys and ids are being cleaned up.

Today refreshLocalVideoContent calls ClingManager.getInstance().searchLocalContent("20") inside a try block. Any exception is dropped, because without a context neither the toast nor the refresh broadcast can be sent. The "20" is presumably the id of the video container that the local media server publishes. Written as a literal, a reader cannot tell what it refers to, and nothing ties it to the server's own definition. If the server's id ever changes, this call keeps querying a container that no longer exists, and the failure probably goes unnoticed.

I want to reference MediaServer.VIDEO instead, since the server class is where that id belongs. A general constants holder would split the definition from its owner. This needs the import of com.solbetro.develop.app.cast.server.MediaServer. I still need to confirm that MediaServer.VIDEO exists, is a String, and currently equals "20", so behaviour stays the same. A test should check that the refresh still searches that same container id.